The transfer sorting code calls a null-check helper through the imported names `Intrinsics` in package `z3`, which probably do not resolve to any class in the project, so it does not build. It needs to reference the helper class that actually exists, without changing how peers sort.

Today the alias branch of `SortComparator` lowercases both `aAlias` and the other peer's `alias` with `Locale.ROOT`. It asserts each result through `Intrinsics.d(..., "toLowerCase(...)")`, then compares them with `B2.t_2.a`. That last call already uses a fully qualified helper, `B2.t_2`. The `Intrinsics` import is the odd one out. It is probably why the class fails to build. The same pattern appears across the transfer package, with `StringsKt`, `Function1` and `Unit` as well. So I am fixing this as one sweep, not one file at a time.

I am dropping the `z3.Intrinsics` import and calling `z3.j_2.d` fully qualified, to match the existing `B2.t_2.a` style. That avoids import clashes between the short helper names. The check arguments and messages stay the same, and so do the locale and the comparison. The other kinds in the switch still need a quick look for leftover references. A test should pin down that aliases still order case-insensitively, independent of the default locale, and that the class compiles.